The auto-recharge screen has no way in from a deep link: the auto-recharge section resolves to no screen, so the link does nothing. Opening that link should show the automatic recharge of a line, with the line details the link carries, under a back toolbar.

KenaSimpleActivity picks the fragment named by the FRAGMENT_ID extra. Its when knows only "PreAcquistoFragment" and finishes on anything else. NavigationManager has no branch for SECTION.AUTO_RECHARGE, so that section falls to else, gives null and only logs that there is no screen. I'm adding AutoRechargeFragment, which reads ra_standalone_msisdn, ra_standalone_token and probably ra_standalone_amount from its arguments. The simple activity is the obvious host because it already gives the back toolbar, so no new activity is needed. NavigationManager will build an intent for KenaSimpleActivity with the FRAGMENT_ID set, and its existing putExtras(bundle) carries the link's data along.

Unlike PreAcquistoFragment, this fragment needs those values. So I set its arguments to intent.extras, which also pass it FRAGMENT_ID, and that is harmless. If the extras are missing, msisdn and token are null, and the fragment's status call has to cope with that. A test should check that the AUTO_RECHARGE section opens KenaSimpleActivity with "AutoRechargeFragment", and that the msisdn from the link reaches the fragment's arguments.